The welcome page's start-up work cannot be set up or checked from outside the view model. The view model is internal, its fetch job and error tracker are private, and the async collector is generic and hides its jobs. Start-up task groups should be definable in other places and added to the page, and tests should be able to see the running job, the tracker and the collected jobs.

Today WelcomePageViewModel is internal. It keeps a private `job` that it cancels when `deferreds.awaitAll()` throws, and it then posts `ErrorResult.Failure`. Its `ErrorMappers` tracker is also private. The collector helper builds an `AsyncCollector` with a trailing `null` argument and returns `collector.deferreds`, but the collector keeps that list private. The collector is also typed by `T`, even though every start-up task here only runs for its effect. I plan to drop the type parameter so `async` takes a block that returns `Unit`, and to make `deferreds` a public `MutableList<Deferred<Result<Unit>>>`. That lets a task group be a plain function that takes the collector. The trailing `null` probably no longer matches the collector's constructor, so I remove it from the call. That constructor still needs a look.

I make the view model public and expose the job and tracker. Once public, `job` is too vague a name, so it becomes `fetchJob`. The factory's `create` override needs a look; it probably has to use the non-null `ViewModel` bound. Tests should pin down three things. When one task fails, `fetchJob` is cancelled and a `Failure` is posted. Under a `SupervisorJob`, sibling tasks are not cancelled by that one failure. Lazily started jobs still appear in `deferreds`.